The same big-integer type, `com.ionspin.kotlin.bignum.integer.BigInteger`, is imported under different aliases across the sheets code: `Wei`, `BigNumber`, `AmountUnits`. Readers can mistake these for distinct domain types. Each file should refer to the type by its real name, with behaviour unchanged.

In `AccountLookup`, `invoke(assetId)` returns `Wei?`, but `Wei` is only an import alias for the ionspin `BigInteger`. Sibling files alias the same class as `BigNumber` or `AmountUnits`. The name `Wei` suggests a unit-specific wrapper that does not exist, and it hides that the value is the same type the other helpers return. I am removing the aliases rather than settling on one shared alias, because any alias keeps the misleading hint and the naming drift. The plain class name reads the same in every file. Nothing about behaviour changes: the null returns when the wallet or its accounts are missing, the timeout, and the rethrowing of cancellation all stay as they are.

The same rename applies to `findMatchingBalance`, `balanceValueOf`, `BalanceLookup`, `limitAmountText`, the describe helpers, and the `BalanceLookup` header comment that says "Wei value". In the EVM describe file I am also dropping the `StringResource as TextResource` alias. I still need to check that no local `BigInteger` declaration clashes in those files. A compile is the real test, and the existing lookup tests should still pass.